The reports test reaches the Reports screen by launching its activity directly after a bare sign-in. That skips the path a user actually takes, so nothing checks that the REPORTS dashboard tile opens the Reports screen. The test should go through the dashboard.

Right now the quarter's income/profit test calls Settle.signIn to get a user id, seeds two invoices for it, and then opens ReportsBaseActivity with Settle.open. That proves the screen renders its numbers. It does not prove a signed-in user can get there: if the dashboard tile were miswired, the test would still pass. The sibling tests for invoices and expenses are moving to the same pattern, so reports should match them.

I'll sign in through Settle.dashboard("1") and take the user id from SignedIn.userId, since the dashboard helper doesn't hand it back. Seeding still has to happen before the tile is tapped, so the screen reads the invoices when it opens. Then I call Settle.tile(dashboard, "REPORTS") and assert that the resulting activity's class is exactly ReportsBaseActivity, so the wiring itself is pinned. The existing Income/pie assertions stay unchanged.